Our unit tests use fixture values that look like real environment details. Examples are private-network addresses such as 10.0.0.5, vendor admin account names and branded model strings. The fixtures should use neutral placeholders, such as loopback addresses, so the tests carry no deployment-looking data and still check the same behavior.

In DeviceWrappersTest, the host path fixture sets ipAddress to "10.0.0.5" in two places: the path object that holds tsih, connections, iscsiName and startTime, and the host view object for ARRAY and "host-one". The HostPathGetWrapper assertion then expects "10.0.0.5" from getIpAddress(). The value is only passed through, so any address works, as long as all three places still match. I am switching to "127.0.0.5" because it stays a valid, well-formed IPv4 string but clearly points nowhere real.

The same cleanup covers the sibling tests. The lockbox and OIU credential tests move to 127.0.0.x addresses, and the lockbox test to a generic "admin" user. The auth server test also uses "admin". SystemUtilsTest moves to "Model NNNN" strings. That last change probably needs a look at how the check*SystemType helpers parse the model number, so that the series assertions still hold. This test's assertions keep the same shape: path name lower-cased from the IQN, the IP passed through, and tsih 12 and connections 2 preserved.